When the server fails while listing buses for the Track Bus map, the response body comes back null and the screen crashes instead of staying usable. The map should stay empty and the loading indicator should hide. One malformed bus coordinate also should not drop the remaining markers.

In TransportMapActivity's onResponse, the loading view is hidden first. After that the code calls isSuccess() on response.body() with no null check. A server error gives a null body, so this throws a NullPointerException. The surrounding try only catches NumberFormatException, so nothing stops the crash. That same try also wraps the whole loop. One bus with an unparseable latitude or longitude therefore ends the loop early, and later buses never get markers. I plan to add a null guard to the success condition. I will also move the NumberFormatException catch inside the loop so each bus is handled on its own. Wrapping everything in a wider catch would also hide real bugs, so I prefer the narrow guard.

For the test, I sign in as a manager, drop the buses table on SchoolServer to force an error, and open Track Bus. I then wait briefly for the async callback to settle. The test checks that loading is GONE and the fragment's TextView holds no text. That confirms the activity survives and no markers are rendered.